The table definitions for categories, transactions and recurring entries are typed with the wrong entity classes. Categories are declared as account snapshots, transactions as recurring entries, and recurrings as balance entities. So the DAOs, the plan model and the plan screens pass around types that don't match the rows they read or write. Each table, and everything that reads from it, should use the entity type that really describes its rows. That keeps the code readable, lets the compiler catch real mismatches, and makes casts and `is` checks trustworthy.

Each table in the table registry is a `RoomTable<T>` with four parts: a table name, a column list, a lambda that turns an entity into values, and a row-reader lambda that builds an entity. For `categories` the type argument and the reader's constructor are `AccountSnapshot`. For `transactions` they are `RecurringEntry`, and for `recurrings` they are `BalanceEntity`. The column lists and field reads show what the rows really are. Category rows have name, type, iconKey, colorArgb and position. Transaction rows have amounts, accounts, date parts and a recurring link. Recurring rows have frequency and nextDate. The declared names do not fit any of these.

I'll change all three to `CategoryEntity`, `TransactionEntity` and `RecurringEntity`, in both the generic argument and the reader. I won't add adapters or casts that keep the old names. That would leave the confusion in place, and code like `choices`, which branches with `is AccountSnapshot` next to `is Account`, shows how easily wrong names lead to wrong checks.

The columns and their order stay exactly as they are. Only the types and constructors move, so the arguments must still line up with each new class's constructor. That needs a check.

Other code follows from this. `CategoryDao`, `TransactionDao` and `RecurringDao` need the new type arguments. In `PlanModel`, the `pending` flow, `deleteCategory`, `saveRecurring`, `deleteRecurring`, `confirm`, `newRecurring` and the `choices` branch all change. `PlanScreens` needs its category, budget and recurring lists, casts and loops updated. The repository and other files probably refer to the old names too, so I still need to check them.

A test should round-trip one row per table through its reader and writer, and confirm that `choices` maps a category to a choice.